The query property filter writes the user's filter value into its XML output unescaped. A value containing characters such as <, & or quotes breaks the generated XML, so the stored filter cannot be read back. The value should be escaped so any text round-trips intact.

In QueryPropertyFilterBean, the method that builds the indented value line concatenates getNumberOrStringValue() directly between the value tags, followed by eol. Numeric values pass through without trouble. A string value is inserted raw, though, so markup characters end up inside the element and the XML becomes malformed or carries unintended structure. I want to encode the value before appending it. The clientcore util package probably already has ParserUtils.xmlEncodeString, and using it keeps the escaping rules the same as elsewhere instead of hand-rolling replacements here. Only the value text needs encoding, not the tags around it.

I still need to check that getNumberOrStringValue returns a String, and how xmlEncodeString handles null or empty input. I also need to confirm the reader that parses this XML decodes the entities. A test should cover a value with &, < and quotes: the emitted value line should be well-formed, and reading it back should give the original string. Plain numbers should come out unchanged.